The two share buttons on the proverb pager screens sometimes share the wrong text or crash instead of sharing the proverb on screen. This probably happens after the activity is recreated, for example on rotation. Tapping either share button should always send the text of the label on the page the user is looking at. The same fix is needed on every pager screen that has these buttons.

Right now both click handlers (btn_msg_j and btn_four_j) index f_PageViewer with mViewPager.getCurrentItem(), call getView() on that fragment, and read the section_label TextView from it. f_PageViewer is probably a list the activity fills with fragments it creates itself. After a recreation, though, the pager adapter probably restores its pages from the FragmentManager rather than using those instances. The fragment in the list can then have no view, so getView() is null and the handler crashes. Or its label can differ from what is displayed.

I'll ask getSupportFragmentManager() for the fragment the pager actually attached, using the tag "android:switcher:" + R.id.pager + ":" + position. This is the tag FragmentPagerAdapter gives its pages. I'm choosing this over keeping f_PageViewer in sync because it is a one-line swap in each handler. The weak points are that it depends on that tag convention and assumes item ids equal positions. I also need to check that R.id.pager is the pager's actual id on each screen. The lookup can still return null if the page isn't instantiated, so that case still needs a look. The same edit is needed in every activity with these two handlers. A test should rotate the screen, swipe pages, tap each share button, and confirm the shared text matches the visible label with no crash.